Each activity keeps a reference to itself under a numbered field name such as activity2, activity3, activity4, activity6, activity12 or activity13. The numbers carry no meaning and make the code harder to read and keep consistent. Each of these fields should simply be called activity.

BrowserActivity holds a public field activity2 that is set to BrowserActivity.this inside the delayed Runnable, right after setContentView. onMediaSelected passes it to MediaUtils.getDrawableByName to set the background. A comment beside the handler names activity2 among the things that stay null until the 1000 ms delay runs out. The other activities follow the same pattern, each with its own arbitrary suffix. The suffixes probably only served to tell the fields apart, but each field lives in its own class, so one plain name works everywhere. This is a rename only: the assignment stays inside the delayed Runnable and its timing does not change.

I could drop the field and use this or BrowserActivity.this instead. But the fields are public, and that would be a larger change. Other code may read them, and I still need to check that nothing refers to activity2 or the other old names. I rename the field in its declaration, in its assignment, in onMediaSelected and in the comment, and apply the same rename in the sibling activities. A compile is enough to confirm that no reference is left behind. There is no behaviour to test beyond themes still being applied.